After hiding a purchase from the purchase list's context menu, scrolling down to load the next page skips a purchase. The rows after the hidden one move up, but the next page still starts where it would have started before. Every remaining purchase should appear once.

Today `mStartNum` and `mEndNum` hold the 1-based, inclusive range of the last page received. They move only when a list response arrives. Hiding a row takes it out of the server-side list, so every later row moves up one position. The next-page request is still based on the old `mEndNum`, so the purchase that moved into the last loaded slot is never fetched. I'll make a successful hide pull the range back by one, and update the field comment to say it now moves on a hide too. I prefer this to reloading the whole list from the first page after each hide, which would throw away what the user has already scrolled through. A hide that fails must leave the range alone, and the range must not drop below 1.

The new test hides the first row of ann's first page and waits for 29 titles. It then selects the last row to trigger paging and expects exactly 33 titles. A skipped purchase would give a lower count, and a repeated one would probably give a higher count.